The callback parameter on NoviAdapterBinder's instantSubmitList and submitList is named commitCallback. The name does not say when the callback runs. Callers, especially those using Kotlin named arguments, need a name that makes clear it fires after the data has been handed off to the differ.

Right now NoviAdapterBinder's instantSubmitList and the two-argument submitList both take a Runnable named commitCallback and pass it straight to mDiffer. "Commit" is vague. It doesn't say whether the callback runs before the list is applied, after the diff is dispatched, or at some other point. I'm renaming the parameter to doAfterDataSent in both methods so the timing shows in the signature and IDE hints. Behaviour stays exactly the same: same type, same nullability, same forwarding call. Adding a wrapper or overload would only create extra API surface for what is a naming issue.

Positional callers are unaffected. Any Kotlin call site that uses commitCallback = breaks at compile time, so I need to search the project for those named arguments and update them. The differ's own parameter names probably should match as well, and I still need to look at that. No behavioural test is needed. A compile of all call sites is the real check.